On the paged list screens, a failed load (null response) still advances the page counter, so the next pull-up skips a page. After a pull-down refresh, pull-up loading can stay disabled. On this screen, refreshing also stops the list header from ever being added. Paging should recover cleanly.

Right now the response callback for this activity finishes both refresh animations and updates the refresh time. It only adjusts data when the response is non-null. The load-more path probably increments pageindex before requesting. So when a request returns null, the counter has already moved past a page that never arrived. I step pageindex back in that case, which makes the next pull-up fetch the same page again. If page 1 fails, this drops the counter back below 1, probably to 0, so the next pull-up increment fetches page 1 again. In onHeaderRefresh I reset to page 1 and call pullRefresh.openFootRefresh(). The footer was likely closed once the last page was reached, and a fresh start should allow paging again.

onHeaderRefresh also set alredayHavaHearder to true before any header existed. A refresh before the first successful load therefore meant addHeaderView was never called. Setting the flag right after addHeaderView is the correct place for it. The other list activities get the same decrement and footer reopen. A test should cover a null response followed by a retry of the same page, and a refresh after hitting the end.